The dizi fingering sheet views name their hole-redraw Handler "handler2", although each view has only one handler. The name suggests a second handler exists and makes the classes harder to read. Give it a plain name, consistently across all the SheetDiziView variants, without changing behaviour.

In SheetDiziView3 the only Handler field is called handler2. It is built with a Callback and no Looper, so it handles message 102 on the thread that constructs the view. The polling thread posts 102 every 100 ms through it, and destory() calls removeMessages(102) on it. The "2" suffix does not distinguish this handler from any other. I am renaming the field to handler and updating both call sites: the poller's sendEmptyMessage(102) and destory()'s removeMessages(102).

This is purely a rename, so the message code, sleep interval and looper binding all stay the same. I'm doing the same rename in SheetDiziView, SheetDiziView2 and SheetDiziView4 so the classes stay uniform, including the SheetDiziView2 comment that says hideHole runs "through handler2". Before building, I'll search for any remaining handler2 references, including in subclasses or reflection. Since nothing observable changes, the existing redraw and destory behaviour is enough to verify.